The Cab model's accessors have misleading names: the value sent as the "eta" extra comes from getPosition(), and the fare information sent as "olainfo" comes from getContact(). The confirm-booking path should read from accessors whose names say what the data is, so the intent extras are not misread or filled wrongly later.

Right now ConfirmClickListener builds the booking intent by putting this.offer.getPosition() under "eta" and this.offer.getContact() under "olainfo". The Cab fields behind these are really an ETA, which defaults to -1, and fare-rate data, which is still typed as Contact. The old names invite mistakes. The sorting code in CabRequestHandler already treats a negative position as "no ETA", so the data is an ETA in all but name. I am renaming the Cab members to eta, fareRates and productId, with matching getters and setters. Every caller has to move over together, because the old accessors go away and any stale call would fail to compile.

The intent keys "eta" and "olainfo" stay exactly as they are. The booking activities read those keys, so changing them would break the receiving side. The values put into the intent are the same fields under new names, so I expect behaviour to be unchanged. The callers I know of are OlaBookingListener, BookClickListener, BookNowClickListener and the merge and sort logic in CabRequestHandler. Other uses of the old accessors may still exist, so the whole project should be searched for them. A test should check that the intent carries getEta() under "eta" and getFareRates() under "olainfo". It should also check that an ETA of -1 still pushes a cab to the end of the list.